The modifier helpers in this file (attach, withAction) return a wrapper type called yd2, which tells a reader nothing. The same type is used across many helper files. Callers such as SectionContent cannot name the result clearly. The wrapper should have a descriptive name and be used the same way everywhere, so the modifier helpers read consistently and their results chain as a ModifierBuilder.

Today attach wraps graphicsLayer and withAction wraps SectionPartsKt.graphicsLayerOf. Each calls modifier.modifier() on the incoming ModifierBuilder and boxes the resulting Compose modifier in a new yd2. The behaviour is fine. The problem is the name. yd2 shows up in return types and casts across several helper classes, such as ByteWriters, UiHelpers, StateModifiers and Coroutines. Its companion vd2.a is used as the empty starting modifier. Readers cannot tell what these are.

I'm renaming the wrapper to ModifierAdapter and its companion to ModifierCompanionAdapter.INSTANCE. Every helper gets updated in the same change. Renaming only this file would leave mixed types and casts like (yd2) modifier that no longer compile. In ComparisonUtils only the return type and the constructor call change, and the block handling stays the same. StateModifiers also moves its parameter from UiModifier to ModifierBuilder, to match the cast it already does. Callers such as SectionContent should hold these results as ModifierBuilder instead of Modifier. That only works if ModifierAdapter is a ModifierBuilder, which I'll need to confirm. Other references to the old names probably remain elsewhere and need a search. A test should check that withAction and attach still apply the layer block and that the result chains into the next helper.